The record-update save method names its last two parameters fileName and newFileName, although callers actually hand over a record uuid and a start time. That misleads anyone reading or calling it. The parameters and the comment should say what they carry, and behaviour should stay unchanged.

Today saveVideoRecordUpdatePojo in LaVideoRecordUpdateUtil returns early when checkLogId or macAddress is blank. Otherwise it loads the stored pojo for that pair or creates a new LaVideoRecordUpdatePojo. It then passes its last two arguments unchanged to changeRecordInfo and saves through videoRecordUpdateDao. The parameters are still called fileName and newFileName, and the comment talks about merging two names. The values are really a record uuid and a start time, so the names and the comment are wrong. I rename the parameters to recordUuid and startTime and rewrite the comment to say the two values go to changeRecordInfo unchanged, without the comparisons the delete record uses.

I am not touching the logic. The argument order, the early return on blank keys, and the single changeRecordInfo call all stay as they are. The delete util is getting the same cleanup with startFileName and endFileName, so the two utils will read alike. The parameter names of changeRecordInfo itself are probably worth checking to see if they match. Because this is a pure rename, existing tests should pass unchanged. A useful test checks that the uuid and the start time reach changeRecordInfo in that order, and that blank keys save nothing.